On the surround screen, and likewise on the volume and voice-message screens, pressing OK starts the export right away, even when the installed version is outdated. It should run the same version and network check other actions use: an outdated app should be offered the update, and nothing should be exported.

Today the third click of SurroundClickListener calls AESurroundActivity.onSafeConfirmClick directly. The volume OK button calls AEVolumeActivity.startExport, and the voice-message button calls activity.startExport. None of these goes through runOnVersionSafeUiThread, so a forced update never stops the export. The fix is to hand each export to runOnVersionSafeUiThread as its existing task object: SurroundTask 3, VolumeTask 6 and RunnableAction 6. I still need to check that each of those index values really leads to the same export the old direct call started. I am using the guard the activities already have rather than adding a check inside each export method, so these three screens gate the export the same way. The class comments should also say that the export sits behind the version and network check.

The test should launch the app on a generated tone and open the surround screen. It should wait until mediaInfo has been probed, then set app.forceUpdate and click btn_ok. It then asserts that the update alert (lib_plugins_csbbgj) is shown and that FadeTest.lastRecord(app, 17) is null, so no export was recorded.